The test suites for accounts, orders, reorder, Recharge, reviews and the wish list each repeat the same login steps. They type the store customer's email and password into the login screen, tap the button and wait for the logged-in preference. The copies have drifted, with some waiting 10 seconds and others 15. Logging in should be one shared, consistent step that any test can use.

In WishListTest, the customer path opens DashboardActivity and waits for advancedWishListStoreSettings. It then opens LoginActivity, fills etEmail and etPassword with jane@example.com and secret123, clicks btnLogin, and waits up to 15_000 ms for preferences.isLoggedIn(). AccountTest, OrdersTest, ReorderTest, RechargeTest and probably ReviewsTest repeat this block. Most of them use a 10_000 ms timeout. Several also build the SharedPreferences lookup inline from R.string.app_name with Context.MODE_PRIVATE.

StandInApp already owns opening activities and the started list it tears down in close(), so it is the natural home for one logIn(). That fits better than a helper duplicated per test class. The shared version resolves preferences itself through RuntimeEnvironment and takes the longer 15_000 ms wait so the slower suites don't flake. Each call site then drops its now-unused imports, such as LoginActivity, isLoggedIn, Context and RuntimeEnvironment. In this file that means LoginActivity and isLoggedIn. The existing tests should still pass unchanged, which confirms the shared login reaches the logged-in state just as before.